After a successful sign-in, the candidate update sends the checkbox value under a new-candidate flag and the language under an old field name. It also spells out a long list of nulls. The checkbox is the WhatsApp consent. Every sign-in path should send the consent and the preferred language under the same Candidate fields, so the backend records them correctly.

In handleSignInSuccess, after loading the candidate list, I build a Candidate from response.candidateId. I pass the checkbox state as isNewCandidate and the language as candidateLanguage. Twenty-six other fields are set to null explicitly. The comment calls the checkbox a new-candidate flag, but it is really the WhatsApp consent. The other sign-in collectors send the same checkbox under different fields: isNonIndianExperience, whatsappBroadCost, whatsapp_consent. The language is likewise spread across languageId, candidateLanguage and app_language_preference. So the saved consent and language depend on which path the user took.

I will send isChecked.value as whatsAppConsent and the language as preferredLanguageId. That matches the phone, OTP-verify and OTP sign-in collectors, which move to the same names. The explicit nulls for fields that default to null can go. I keep tradeId, gender, email and education only if the Candidate constructor still has them; I need to check it. I should also check that the positional candidateId argument still maps to id. The language stays null when viewModel.candidateLanguage is null. A test should assert that the request carries whatsAppConsent equal to the checkbox, preferredLanguageId equal to the parsed language, and no other populated fields.